When the miner pushes a found solution to a proxy that accepts the connection but never answers, the pusher hangs on that solution. Later solutions then wait behind it indefinitely. Connecting to and reading from the proxy should give up after a bounded time, so the pusher moves on and sends the next solution.

Today DatagramPusher's run loop takes each solution off its queue and calls the static push, which opens a Session and calls session.connect() with no arguments. Nothing bounds how long that connect or the wait for the proxy's reply can last. If a proxy accepts the TCP connection but never sends its HelloAck, the single pusher thread stays stuck there, and every later solution waits behind it.

The pusher already holds socketConnectTimeout and socketReadTimeout as fields. I will pass both into push as Durations and on into session.connect, rather than hard-coding values inside Session. Session's connect therefore has to accept the two timeouts, and any other callers of push or connect need updating too; that still needs a look. A timeout should surface as an exception from push, and the existing catch in the loop probably logs it and carries on. The try-with-resources still closes the session on failure. The test should open a listening socket that accepts but never replies, give the pusher a short read timeout, submit two solutions, and check that a second connection arrives.